In the list plugin that syncs algorithm services, every user-facing message comes from ResManager.loadKDString and passes a trailing empty `new Object[0]` argument that does nothing. The messages are the private-cloud and SaaS-server "no sync needed" notices, the "initialize first" error, and the sync success and failure notifications. The extra arguments clutter the code and make it look as if the strings take format parameters, which they do not. Clean these calls up so each message keeps its exact text, resource key, and project, without the meaningless argument.

The sync handler in AiccServiceListPlugin builds five localized messages with ResManager.loadKDString(text, key, project, new Object[0]). One is shown when the deploy method is PRIVATE_CLOUND, one when it is PUBLIC_CLOUND_SERVER, one when no config row with status "C" exists, one after a successful save and before the list refresh, and one on failure, where result.get("message") is appended. None of the texts has a placeholder, so the empty array only reads as if formatting were expected. It is probably an artifact of how a varargs call was once written out.

I drop the trailing argument and leave the three-argument call, assuming loadKDString has a matching overload or varargs signature. I still need to confirm that in the ResManager API before relying on it. If it is varargs, the compiler supplies an empty array anyway, and behaviour is identical. The alternative would be a local helper wrapping the project name, but that adds indirection for a cosmetic cleanup, so I keep the direct calls. The resource keys AiccServiceListPlugin_0 through _4 and the project string "ai-aicc-plugin" stay exactly as they are, so translations continue to resolve.

In the failure branch, the concatenation with result.get("message") has to stay outside the loadKDString call, as it is now. Nothing else in the file needs to change. A test only needs to confirm that each branch still shows the same text through the same view method: showMessage, showErrorNotification, or showSuccessNotification.